Blocking calls on the camera proxy, such as waitForIdle, can return before the camera thread has actually handled their own request. If an asynchronous call like startPreviewAsync was queued ahead, its completion appears to release the waiting caller, even though the blocking request is still sitting in the queue. Callers then act on camera state that is not settled yet. A blocking camera call should return only once its own message has been processed, however many other messages finish before it. A regression test should capture this ordering.

CameraHolder runs camera work on its own thread through mHandler. The proxy's async methods only post a message. The blocking ones, like waitForIdle with its WAIT_FOR_IDLE message, post and then wait. From the symptom, the waiting side is probably woken by a signal shared across messages: a common lock notification or a done flag set when any message completes. So the first message to finish after the caller starts waiting lets it go, whether or not that message was its own. I still need to read the exact wait and signal code in CameraHolder before I change it.

The fix is to tie each blocking call's wakeup to its own message, so that only that message's completion releases it. I could keep the shared signal and have the caller recheck the queue, for example by looping on hasMessages. But that is racy, and it breaks when several blocking callers overlap. A completion marker for each call, handed along with the message and signalled only by its handler, is simpler and holds up when callers run at the same time. I also need to check every blocking method that shares the mechanism, not only waitForIdle, and make sure the release path still wakes waiters.

The test should build the exact interleaving. Using the holder's handler, it posts a runnable held by a first latch. It then queues startPreviewAsync and posts a second held runnable, so the blocking call's message lands behind both. It starts waitForIdle on another thread and spins until WAIT_FOR_IDLE is in the queue. Releasing the first latch lets the async message run. The caller must still be alive after a 500 ms join. It then releases the second latch and joins, so the test cleans up after itself.